When a merchant saves their store information and the server accepts it, the store info screen shows a "更改成功" toast and simply closes, dropping them back home without a proper confirmation page. After a successful save, the merchant should be taken to the existing edit-success page, which shows "提交成功" and knows which store source it came from. The home-and-store test should check this.

Today `StoreInfoActivity` has two success callbacks, both on the code "10000" path. Each posts `Event.MAIN` on the EventBus, dismisses the progress dialog, shows the "更改成功" toast and calls `finish()`. Nothing is opened afterwards, so the merchant never reaches the success page. I want both branches to open `EditSuccessActivity` right before `finish()`, passing `storeInfo.getStore_source()`. Its `start` helper probably puts that value under the "STORESOURCE" extra, and I need to confirm that. Going through the existing static starter, instead of building an Intent inline in two places, keeps the extra key in one spot. The event post and the toast stay as they are, so the home screen still refreshes the store name. Both branches need the same edit, or one kind of save would skip the page.

In `HomeStoreJobsTest`, the store information job already waits for `info` to finish and checks the toast, the server's store name and address, and the refreshed name on the home screen. After the toast check I will take the next started activity as an `EditSuccessActivity`. I will then assert that its "STORESOURCE" extra is "1" for the seeded store 101, and that `tv_title` reads "提交成功". The class doc comment should now mention job 64 and the success page. The existing checks on the store record and the home screen should stay after the new ones, because the page opening must not change what gets saved.